The app's network tasks open HttpURLConnections and never close them. Connections leak whether a request succeeds or fails. Each background request should release its connection when it finishes, so repeated fetches don't pile up sockets or resources.

In the JsonRequestTask's doInBackground, the HttpURLConnection is declared inside the try block. The read and connect timeouts are both set to 15000 ms. Any network, HTTP or parse failure ends in the catch, which returns null. Nothing calls disconnect on any path, so the connection is dropped without being released. The same pattern probably repeats in the adapter's preview tasks and in the download and upload JSON tasks, which need the same treatment.

I'll declare the connection before the try, starting as null, and assign it inside. A finally block then disconnects it if it is non-null. I prefer finally over calling disconnect at each return point because it also covers the early return in the catch. It also covers a failure before openConnection, such as a malformed URL, where the null check matters. A test should confirm that a successful request still returns its parsed result. It should also confirm that a failing URL still yields null, with no exception escaping.